The request chains in MobileAreaNoPresenter, and in many other presenters and helpers, call methods named `s0`, `b3` and `q5`. Those names say nothing about what each step does. I want the chains to use the standard reactive operator names, so they are readable and maintainable without changing how they behave.

`fetchMobileAreaNos` builds its chain from `getMobileAreaNoInfos()`. It runs `.s0` with `SchedulerProvider.applySchedulers()`, then `.b3` with a `ResponseDataMapper`, then `.q5` with a `ToastErrorSubscriber`. That subscriber overrides `showError` to send errors to the caller's callback. The arguments show what the steps are: a scheduler transformer, a mapping function and a subscriber. Those are `compose`, `map` and `subscribe`, and the letter names are unclear. I plan to call those three operators directly, in the same order with the same arguments. The subscriber body, including the `showError` override, stays untouched.

The same pattern appears in ServiceApplyHelper, EcoAboutActivity, DefaultFileUploader, StepOneFragment (Kotlin), UserDetailPresenter, PasswordCheckPresenter, PasswordLoginPresenter and probably more. All of them need the same rename in the same step. One helper that applies all three steps is tempting, but it would hide each call site's subscriber overrides behind a new indirection. A plain rename is lower risk. I still need to confirm that the diamond on `ResponseDataMapper<>` infers the right type through `map`. A search for leftover `.s0(`, `.b3(` and `.q5(` calls should come back empty. Tests should pin down two paths: success still reaches the callback, and an API error still goes through the overridden `showError` to the callback.